The order confirmation screen's join-loyalty row needs its legal and loyalty texts to come from the app's strings named by feed keys. Some of these strings take arguments, such as a points count, and the view should disappear when no string exists. Today nothing binds such a keyed, formatted text to a view, and the sign-in legal adapter's listener cannot be set as a plain field from Java.

At present LegalTextResolver only returns a String from resolve(key, fallback). It looks the key up as a string resource and falls back when the key is empty, the context is null, or no resource matches. Every caller that wants to show such a text on a TextView has to format it and toggle visibility itself. The new join-loyalty row has several of these, such as the exclusions and loyalty-extra texts, so I am adding a single bindText(view, key, args) next to resolve. It resolves with a null fallback, formats only when args is non-empty so a plain string containing % does not go through String.format, sets the text, and hides the view with GONE when the result is null or empty. It does not fall back to feed text, which fits strings the app owns.

Separately, LegalRequirementsAdapter.listener becomes a @JvmField so that Java callers, or code that uses field access, can assign it directly. Tests should check three things: a missing key hides the view, an existing key with arguments shows the formatted text, and an empty args array leaves the string unformatted.